The book donation list in DonationProgramBookFragment misbehaves during paging. When a load-more request fails, the loading footer never goes away and scrolling cannot trigger another page. Once every book is loaded, one more request is still sent at the end of the list. The response observer is also tied to the fragment rather than its view, so it can fire after the view is gone or be registered twice when the view is recreated. Paging should stop cleanly and recover from errors.

Right now getResponse observes responseBookDonation with the fragment itself as the lifecycle owner. The view can be destroyed and rebuilt while the fragment lives on, and when that happens the old observer stays registered and a new one is added. Callbacks can then touch a stale binding and adapter, or run twice. Using viewLifecycleOwner ties the observer to the view, which is the usual choice for anything that touches views. In loadMore the guard is offset <= total. After the last page, offset can equal total exactly (limit 10, total 20 gives offset 20), and the guard still passes, so an extra empty request goes out. Changing it to offset < total fixes that. The same boundary appears in the comment in the success branch, so that comment should read 30 < 25.

The failure branch (code 0) only shows a snackbar. loadMore calls setLoading before fetching, and only the success branch clears it, so after a failed page the adapter probably stays stuck in its loading state and ignores further scroll triggers. On failure I will call setLoaded when donationProgramBookAdapter.loadMore is set. I check the flag so that a failed first load does not reset anything. I leave offset alone on error, so a retry asks for the same page. A test should cover three things: no request is sent once offset equals total, a failed page clears the loading state and allows a retry at the same offset, and recreating the view leaves only one active observer.